The "new intruders since last check" count does not work against the home view model as it stands. It reads the last-check time and the intruder list through members that view model does not have, so the count cannot be built from real data. I want the count to come from the stored last-check time and the repository's intruder records, summing each record's attempts. The intruders list already advances that time when it opens, so the badge or warning should reflect only attempts after the previous visit. This class should do only that counting job.

Today `ResultLambda` switches on a byte mode. Mode 0 waits `timeoutMillis` and reloads a `SyncConfig2`. Mode 1 counts intruders for a `ReminderScheduler`. Any other mode splits `timeoutMillis` into two delays (`timeoutMillis - 8` and then 8) and fails a pending pointer continuation with Compose's `PointerEventTimeoutCancellationException`. The mode 1 path casts `scheduler.preferences` to a `PrivacyRepositoryHolder`, reads `lastWarningTimeFlow()`, reads `intruderSource.intrudersFlow()`, and sums `count` on each `IntruderDM`. None of that matches the view model it actually runs against, so the counting cannot work.

The scheduler here is really `DayNoteDialogViewModel`, and I'll import it under the `ReminderScheduler` alias so the constructor and signature stay put. That view model keeps the last-check time on `eventLogger`. The privacy preferences store is getting `lastCheckTime()` and `setLastCheckTime()` backed by a long key that defaults to 0. The intruders come from `dayNoteRepository.getIntruders()`, and the per-record attempt count is `totalAttempts`. I'll read both flows with `first`, aliased as `firstValue` so the call reads as an extension, instead of going through casts to holder types.

`IntruderLastCheckUpdater` writes the newest attempt's time plus one. Because of that, the existing strict `it.time > lastWarningTime` filter stays correct: the newest already-seen record falls below the new check time. That updater is also being changed to call `eventLogger.lastCheckTime()` and `setLastCheckTime` directly rather than casting through `EventLoggerImpl` and a separate store. Both sides then agree on one key. I should still check that `eventLogger`'s declared type really exposes these two methods.

Modes 0 and 2 don't belong in this class. Mode 0 needs a sync config type that nothing provides. Mode 2 is a Compose pointer-input timeout that pulls the `androidx.compose.ui.input.pointer` import into an intruder-counting file. Rather than keep them in half-working form, I'll have `invoke` throw an `IllegalArgumentException` naming the mode for anything but 1. Those modes are handled in `ResultLambdaInternals.kt`, and a class comment will say so. I considered keeping mode 0 with a delay and reload, but there is no reload target to call. The secondary constructor only builds mode 1, so callers through it are unaffected. Any caller using the primary constructor with another mode needs a look.

I'm keeping the rest of the behaviour as is. The count is coerced to at least 1 even when nothing is newer. The last photo time is the maximum time among new intruders, or null when there are none. A test should pin down several cases:
- With last-check 0 and no stored time, every intruder with a time after 0 counts.
- Records at exactly the check time are excluded.
- `totalAttempts` is summed, for example 2 and 3 give 5.
- An empty result yields (1, null).
- The newest time comes back as the pair's second value, for example times 5, 9, 7 give 9.
- Modes 0 and 2 throw.